The friend picker can only hand back one friend, which is enough for choosing whose birthday a new group celebrates but not for managing a group's members. The group information screen now needs entries to add friends to a group and, for the creator, to remove members, and both need a multi-select picker. When adding, friends already in the group should be visibly marked as members. When removing, the choice should come only from the group's current members. Selection should end with a confirm button (完成) that returns the chosen ids to the group screen, which then applies the change.

Today ChoiceFriendListActivity loads the friend list through SendRequest.getFriendsList, sorts it and shows it with the adapter's check mode switched off. A tap on a row puts that UserInfo into the "userInfo" result and finishes. The only variation is the "type_group_birth" type, which changes the title to 选择庆祝人. The title bar's right click exists but does nothing. Nothing here supports selecting several people, and nothing knows who already belongs to a group.

I want to reuse this screen rather than build a second picker, because ChoiceFriendListAdpter already has a check mode and a right-side state hook, setivStateRight. The trigger will be a serializable "members" extra holding the group's current members. When it is present, I show 完成 as the right title and turn on the adapter's check mode. I also make onItemClick return early, so a tap no longer finishes the screen with a single user. Toggling the selection is probably the adapter's job in check mode, and I need to confirm that. On 完成, I walk the list and collect the ids whose check is 2, joined with commas, and return them as "uids" with RESULT_OK. A comma string keeps the result simple and probably matches what the server calls expect, but that is for the group screen to handle. For adding, each fetched friend whose id matches a member gets check 3, so the adapter can show them as already in the group and leave them out of the selection. For removal, "type_exit" skips the network request entirely. The member list comes straight from the extra, gets initial letters set, is fed to the adapter and refreshed, and setivStateRight receives the type.

There are some edge cases. "type_exit" without "members" would fail on the loop, so callers must always pass members in that mode. Member matching uses getId().equals on each member, which assumes the members' ids are non-null. If nothing is picked, "uids" comes back as an empty string, and the group screen should probably treat that as no change rather than send a request. Whether the creator's own entry should be pickable in exit mode still needs a look at what the caller passes. The birthday flow must keep working unchanged: without "members", check mode stays off and a tap still returns "userInfo".

Elsewhere, ChatGroupInfoActivity gains add and remove entries at the end of its member list, started for results with REQUEST_ADD and REQUEST_REMOVE, and it reloads after the server applies them. That changes the item counts that existing tests wait for. Group renaming and the join check are handled in PersonalEditActivity and the group screen.

A test should open the picker from the group screen and check two things. In add mode, an existing member is marked but not returned. Picking two friends and tapping 完成 should return exactly their ids comma-joined. In exit mode, only the members appear and the chosen one comes back in "uids". The test should then confirm that the group's member list reflects each change.